The simulator code uses vague or misleading names for parameters and locals. There is a loop counter called `ii`, and the interface takes parameters called `vehicleCount`, `prsId` and `multiplier` that do not match what callers actually pass. This makes the forecast-processing code hard to read and easy to misuse. The goal is to rename these so each one says what it holds, with no change in behaviour.

In the loop over `demandForecastWbEntryList`, the counter `ii` is incremented once per entry. It is passed to `getClientCodeSafe` and `getClientCodeUnSafe`, which use it only to report which row had a bad client code in the "issue with client code on row i" message. On the interface that argument is named `vehicleCount`, and in the implementation it is named `i`. Neither name matches what the value is, which is the 1-based row position in the forecast list. I'll call it `rowNumber` everywhere: the local counter, the interface signatures and the implementations.

While I'm in the interface, I'll rename the other parameters to match how they are used. `prsId` becomes `laneId` or `routeId` depending on the overload. `multiplier` becomes `dayOfWeek`. `nextValidTimestamp` gets `cronExpressionString`/`thresholdTimestamp`, and the `_date` local becomes `nextValidDate`. The log message text stays as it is, so no output changes.

All of this is pure renaming. Java overloads resolve by parameter type, not name, so nothing at the call sites changes behaviour. It only needs to compile, and the existing tests should still pass unchanged.